The error hooks `onErrorHappen` and `onNetworkError` on `ErrorHandlingSubscriber` are public. Any outside caller can fire them and trigger toasts or logging without a real error. They should be callable only from the subscriber's own error flow and overridable by subclasses, not part of its external API.

Today `onErrorHappen(HttpRespError)` returns early when `mShowToast` is off or the error is null, and otherwise shows the error. `onNetworkError(Throwable, int)` is marked `@CallSuper` and swallows failures from toasting or logging so that `onError` still reaches the monitor report. Both are public, but they exist as hooks for the subscriber's own error path and for subclasses. Exposing them invites callers to invoke them directly and bypass the normal flow. Dropping them to package-private would break subclasses in other packages. Making them final would kill the override point. Protected keeps overriding and `super` calls working while hiding the methods from outside callers.

The catch is that Java forbids narrowing visibility on an override. Every subclass that overrides either method as public still compiles, since widening visibility on an override is allowed, but it keeps that override public to outside callers. Any external direct call sites also need a look and need rerouting through the normal error flow. Behaviour inside the methods stays the same. A test should confirm that a subclass override is still invoked on a business error and on a network error, and that the early return for a null error or disabled toasts still holds.